Several Robolectric test classes each keep their own private copies of the same small helpers: one to run what is queued on the main looper, and one to ask whether an activity's window displays a given string. These copies have drifted apart. The input-menu tests should use one shared definition, so that every screen's tests agree on what counts as shown.

Today InputMenuTest has a private idle() that idles the main looper's shadow, and a private shows(Activity, int). That shows walks every TextView it collects from the decor view and compares the text with activity.getString(text). It ignores visibility, so a hidden TextView with matching text still counts. InputScreenTest has a stricter version that also checks isShown(), and PreferencesTest has yet another. I am moving idle() and the visibility-aware shows into AppTestCase as protected statics. Then InputMenuTest can drop its copies and the android.os.Looper import. The texts() collector stays, because text() and possibly other helpers still rely on it.

The behaviour change matters. After the move, shows only matches TextViews that are actually shown, and it compares getText(id).toString() rather than getString. An assertion that text is present now needs the view to be visible. An assertion that text is absent is now satisfied when a matching view is hidden. So I should check each shows call in InputMenuTest against that stricter meaning, and confirm that the existing tests still hold.